StreamingProviders, the class that maps TMDB watch-provider ids to canonical ids, catalog entries and logo URLs, is built on helper classes with unclear names (d_2, a0_2, n_2, o_2, j_2) plus custom StringBuilders and SetUtils utilities. That makes it hard to read and keeps it tied to those helpers while the rest of the project moves to standard Kotlin and Java collection calls. Its lookups are also instance methods on a singleton even though they use no instance state. It should use standard library calls and expose the lookups as static methods, with the same results for every id and logo path.

Today the class builds its alias map and slug map by passing arrays of d_2 objects to a0_2.O0. It builds the catalog by turning the provider array into an iterable with n_2.m0 and sizing a LinkedHashMap from a0_2.M0(o_2.s0(iterable, 10)), with a floor of 16. getEquivalentProviderIds collects ids into a j_2 and wraps it with SetUtils.toReadOnly, and getLogoUrl joins the base URL and path with StringBuilders.concat. The names say nothing. From how they are used, d_2 is a pair, a0_2.O0 builds a map from pairs, n_2.m0 views an array as a list, a0_2.M0 computes a map capacity, o_2.s0 gives a collection size with a default, and j_2 is a mutable set. The rest of the project is already switching this kind of call to kotlin.collections (CollectionsKt, MapsKt), and this file should follow.

So I map each helper to its standard equivalent: kotlin.Pair with MapsKt.mapOf for the two static maps, ArraysKt.asList for the catalog iterable, and MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault for the capacity. Plain string concatenation replaces StringBuilders.concat. I could instead write explicit HashMap puts in a static block, but order matters here. mapOf over pairs gives an insertion-ordered map, so iterating providerAliases.entrySet() in getEquivalentProviderIds keeps the declared order. A HashMap would not. Keeping mapOf also keeps the declarations as readable tables.

For the result set I use a LinkedHashSet, so the canonical id stays first and aliases follow in map order. I wrap it with Collections.unmodifiableSet, because the doc comment promises a read-only result and callers may rely on add throwing. The catalog code keeps its LinkedHashMap and the "at least 16" floor, so array order and the rule that a repeated id keeps its first position both stay as they are.

All fields are static and no method reads instance state, so getCanonicalProviderId, getEquivalentProviderIds, getProvider, getLogoUrl and getWideLogoUrl can become static. That lets Java callers skip INSTANCE. I keep INSTANCE and the private constructor so existing references still resolve. Callers that go through INSTANCE still need a look. Java accepts a static call through an instance with only a warning, but Kotlin call sites probably have to be rewritten to call through the class.

Edge cases to keep: ids not in the alias map, including unknown ones, come back unchanged. Lookups by canonical id mean the "apple-tv" and "hbo" slugs, and the catalog entries for 2 and 118, are reached only through ids that are not aliased, exactly as the comments describe. A null or empty logo path still returns null rather than the bare base URL, and the + concatenation behaves like the old helper for non-null paths. getWideLogoUrl still returns null when no slug exists.

A test should check that getCanonicalProviderId(119) is 9 and getCanonicalProviderId(8) is 8. getEquivalentProviderIds(10) and getEquivalentProviderIds(9) should both equal {9, 119, 10}, and an id with no aliases should give a set holding only itself. Adding to the returned set should throw. getLogoUrl should return null for null and for "", and the full w92 URL for a catalog path. getWideLogoUrl(10) should return the prime-video URL, and an unknown id should return null. getProvider should resolve an alias to its canonical catalog entry.